The canonicalizer code is hard to read because of opaque or misleading local and parameter names. In the attribute sorting path, the array of expanded attribute names is called `as`, and the sort helpers call their key array `pd`. The entity-reference printers name their parameter `child` even though it is the attribute or entity-reference node being walked. Anyone checking the canonical attribute ordering or the entity expansion has to decode these names first. I want the names to say what the values are. Behaviour and public signatures must stay exactly as they are.

In the visitor's attribute handling, each visible attribute is recorded in three parallel arrays. `indexMap` holds its position, `attrs` holds the Attr itself, and `as` holds the string from `createExpandedName(attr, element)`. `heapSort(indexMap, as, lenWithoutXmlns)` then permutes only `indexMap` and compares the strings in `as`. The comment above the arrays and the "Sort (as, attrs)" step comment both use `as`, which says nothing and reads like the keyword-ish word "as". Inside `heapSort` and `fall` the same array becomes `pd`. That name is unclear, and it hides that these strings are the sort keys while `indexMap` is what actually moves.

So the problem is naming, not logic. I'll rename `as` to `expandedNames` at the call site and `pd` to `keys` in the sort helpers. The Javadoc on `heapSort` currently says it sorts by `pd[indexMap[k]]` and leaves `pd` unchanged, so it needs the same rename. I'm keeping two different names on purpose. The caller knows the strings are expanded names, but the sort is generic and only cares that they are comparison keys. Using `expandedNames` inside `fall` would tie a generic heap to one caller.

The two entity-reference printers take a parameter called `child` that is really the parent being walked. The first iterates over an Attr's children, and the second over an entity-reference node's children. The body names the iteration variable `node`, so `child.getFirstChild()` reads backwards. I'll use `attr` and `entityRef`. Both methods are protected and `printEntityReferenceInAttribute` is overridden, so the subclass `CanonicalizerVisitotSimple` should rename its override parameter to `attr` to match. Java allows parameter names to differ, so this is about consistency, not compilation. Parameter names are not part of the signature in Java, so overriding subclasses still compile.

The SAX-based canonicalizer has the same `as` array feeding its own `heapSort`, so I'll rename it to `expandedNames` there as well. Its `@returns` tag should become `@return`. While I'm touching nearby code, `NamespaceAdapter` has an `an` local that becomes `aname`, and a Javadoc typo "NamespaceAdaptor" that becomes "NamespaceAdapter". The factory setter's `exp` parameter becomes `useSimpleAttributeValue`. `XMLParserPool.getBuilder` has a try/catch that only rethrows ParserConfigurationException, so I can drop it and let the exception propagate as declared, and each pool branch can return `getBuilder(...)` directly instead of going through `docB`. The visible lines show none of these changing behaviour, but I should confirm the method still declares the exception.

On edge cases, nothing changes. `heapSort` still starts the heap-build loop at `length / 2` and skips the extraction loop when the length is 0 or 1. `fall` still uses children `2i+1` and `2i+2` with the same bounds. The arrays are still sized `atlen`, and only the first `lenWithoutXmlns` entries are filled and sorted.

Since this should be a pure refactor, existing tests should pass unchanged, and they are what guard it. It is still worth pinning down a test that feeds an element with several attributes in mixed namespaces and checks the canonical output order. A second test should use an attribute value containing an entity reference, with both the standard and the simple visitor, so that any slip in the renamed parameters shows up as a behaviour change.